In StatusFilterPanel, a private method named like a getter returns nothing. What it actually does is build and set up the panel's radio buttons and their button group. The misleading name makes the constructor hard to read and suggests it is a harmless accessor. The name should say that it creates these components.

Right now StatusFilterPanel's constructor calls getRadioButtons(), a private void method. It assigns a new ButtonGroup to objectButtonGroup and sets up the radio buttons, and the GroupLayout built afterward probably relies on them already existing. Anyone reading "get" expects a side-effect-free accessor, not construction of fields. That makes it tempting to reorder or drop the call. The same pattern shows up in sibling panels that build their components with void get-methods. I'm renaming those to create-style names as well, so this fits a consistent convention.

The fix is a plain rename to createRadioButtons at its declaration and its single call site in the constructor. I'm not turning it into a real getter that returns the group. That would change the structure and the field usage for no benefit. Behaviour and call order stay the same. The method is private, so only this class is affected. No new test is needed beyond making sure the panel still builds and shows its radio buttons.